The login submit listener depends on helpers with unreadable names (`w.u.c.Intrinsics`, `w.a0.h.m`, `Intrinsics.l`). Readers can't tell what the empty-field checks or the missing-service guard do. Point these at the standard Kotlin runtime names so the login flow reads clearly, without changing behaviour.

Today `LoginSubmitClickListener` imports `Intrinsics` from `w.u.c` and calls `Intrinsics.l("service")` before `throw null` when `AppServices.service` is null. It gates submission on `!w.a0.h.m(username)` and then `!w.a0.h.m(password)`. From how they are used, `m` behaves as a blank-string test and `l` reports an uninitialized property. So I map them to `kotlin.text.StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other login and redirect classes move to the same names in step (`checkNotNullParameter`, `checkNotNullExpressionValue`, the Facebook `AccessToken` calls), so the whole flow reads consistently.

I keep the control flow identical:
- username is checked before password;
- the null-service path still ends in `throw null`.

The comment about `m` rejecting both fields should probably be reworded to match the new name. The `p.e.a.e.a` calls stay as they are for now. A test should check that:
- a blank username shows only the username toast;
- a blank password with a valid username stops before the request;
- whitespace-only input counts as blank;
- a null service still throws.